In HintSpinnerAdapter's view setup, the hint and item text colors and the text background are written as raw ARGB integers such as -7829368 and -16777216, with comments explaining what they mean. Readers have to decode them. The values should be readable named colors, with no change in behavior.

When HintSpinnerAdapter inflates a view, it gives the text view a background of 0, which is fully transparent ARGB. On every call it then sets the text color to -7829368 for position 0 (the hint) and to -16777216 for all other positions. The comments note that these equal Color.GRAY and Color.BLACK, to match the drop-down. So the code works, but it is readable only because of those comments. Anyone changing a color has to convert signed ints by hand, and a typo would pass silently.

I'll use Color.TRANSPARENT, Color.GRAY and Color.BLACK, which are the same int values, so the rendering stays identical. That also makes the explanatory comments mostly redundant, so I'll shorten them. I'm not adding resource colors or theme attributes, because that would change behavior and scope. The file probably needs an import for android.graphics.Color. The existing comment about resetting the color on each call for reused views still holds. A test could confirm that position 0 renders gray, other positions render black, and the background stays transparent.